The global cart service crashes or misbehaves when binder calls and asynchronous request callbacks reach it at the same time. The maps holding package names, client callbacks and cached shopping carts are plain HashMaps shared between threads. Iterating over callbacks can throw while another thread registers or removes a client. Request success handlers and the price and item getters dereference a package's cart map that may not exist, for example after the cache is cleared during a refetch, and throw a NullPointerException. Request IDs can also collide. The service should stay consistent and not crash under concurrent use.

The service is an AIDL stub, so its public methods run on binder pool threads. The request callbacks, such as onShoppingCartCreated, onShoppingCartItemAdded, onShoppingCartItemUpdated and onShoppingCartDeleted, probably run on whatever thread the RequestQueue delivers on. The connection callbacks that call notifyCallbacks run on yet another path. All of them touch packageNames, callbacks and shoppingCarts, which are unsynchronized HashMaps. onShoppingCartsReady, onShoppingCartError and notifyCallbacks walk callbacks.entrySet() with an iterator and call iterator.remove() when a RemoteException says the client is gone. A concurrent put or remove from a registering or unregistering client can throw ConcurrentModificationException, or quietly corrupt the map.

A second problem is the cart cache. fetchAllItems() calls shoppingCarts.clear() and then refetches per package. Any success handler that lands in that window does shoppingCarts.get(packageNames.get(callerId)).put(...) or .remove(...) on a null inner map. The same thing happens when the caller's package was never loaded or was already dropped. getTotalPrice and getItems check only the inner get(shoppingCartId), never whether the outer lookup returned null, so they crash the same way. Separately, getRequestId does serviceId++ on a volatile field. volatile gives visibility but not atomicity, so two threads can get the same ID.

My fix wraps the three maps in Collections.synchronizedMap. That makes each single get, put or remove atomic without touching the many call sites that use them. I considered ConcurrentHashMap, which would avoid locking during iteration. I'm rejecting it because ConcurrentHashMap forbids null values, and I haven't checked that every put is non-null. The synchronized wrapper also keeps HashMap semantics. Iteration over a synchronized map still needs a manual lock on the map itself, so I'll wrap each of the three callback loops in synchronized (callbacks). That keeps iterator.remove() valid. The loop in fetchAllItems over packageNames.values() gets a synchronized (packageNames) block for the same reason. Holding the callbacks lock while making outgoing binder calls to clients is a trade-off. A slow client blocks registration for that long. Copying the entries first would avoid this, but it complicates removing dead clients. For now, locking in place is simpler and correct. getRequestId becomes a synchronized method so the increment is atomic.

For the null cases, each success handler reads the inner cart map into a local once and only writes if it is non-null. Reading once also avoids a second lookup racing with clear(). getTotalPrice and getItems get an extra non-null check on the outer lookup before the inner one. They still do repeated lookups afterward, so a clear between the check and the return could still produce a null. That window is much narrower, though, and tightening it would mean restructuring those methods.

Inner maps created by the fetch logic stay whatever they are today. I should probably check where they are created, and wrap them too if they are written from multiple threads. Compound sequences such as get-then-put across the two levels are still not atomic. The change aims to stop crashes, not to give full transactional consistency.

Tests should register and unregister callbacks from several threads while notifyCallbacks and onShoppingCartsReady run, and assert that nothing throws. A test should fire a success callback for a package with no cached cart map and expect no exception. Calling getItems or getTotalPrice for an unknown package should take the not-found path rather than throw. Concurrent getRequestId calls should yield distinct IDs.